On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It keeps ticking against a button whose activity is already destroyed. The countdown should stop when the screen goes away, so nothing keeps working on a dead view or holds the activity in memory.

Right now, when the code request succeeds, RegisterActivity creates a local CountDownTimerUtils around verification_btn (60000 ms total, 1000 ms ticks) and starts it. Because the timer is a local variable inside the response callback, nothing keeps a reference to it afterward. Nothing can cancel it either. If the user backs out mid-countdown, the timer keeps firing ticks that update a button on a destroyed activity. It probably also keeps the activity reachable until the countdown ends.

I'll promote the timer to a field, mCountDownTimerUtils, and assign it at the same place. Then I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). The null check covers the case where no code was ever requested. This assumes CountDownTimerUtils exposes cancel(), probably inherited from CountDownTimer, and that still needs a look. If the user requests again, the field is simply overwritten, and I'm not changing that. A test should finish the activity during a countdown and check that no further ticks touch the button.